The quantity buttons (+1, +5, +10, -1, -5, -10) work, but their click handling is hard to read. Each branch uses different, unhelpful local names for the same things. A cleaned digit string appears as "string", "string2", "string5" or "string10". The parsed number appears as "string_i", "strinti" or "string_i5". One integer is even named "setText", like the method it feeds. I want the six branches to use clear names that match each other, so reviewers can compare them at a glance. Nothing the user sees may change.

Every branch of the click handler in QuantityClickListener follows the same pattern. It reads the EditText, trims it and strips every non-digit character. If the string, without leading zeros, is longer than 3 characters, it replaces it with the text of Integer.MAX_VALUE. It then parses the result and adjusts the value. The three increment branches act only when the value is below 100, and they set it to Math.min(value + N, 100). The decrement-by-1 branch subtracts 1 when the value is above 0. The -5 and -10 branches subtract only when the value is strictly above 5 or 10. In every other case, the decrement branches write 0. The logic is the same everywhere, but the names are not.

The problem is only readability. The names are "string", "string2", "string5" and "string10" for the digit text, and "string_i", "string_i1", "strinti", "strinti10" and so on for the parsed value. Worst is an int called "setText" that is passed straight into setText. Because of these names, you have to read each branch closely to be sure it really matches the others. I will use one vocabulary everywhere: "digits" for the filtered string, "current" for the parsed number, and "increased" for the clamped result in the increment branches. The decrement branches compute the new value inline, so they need no third name.

The six branches are nearly identical, which invites a shared helper that takes a delta, a floor and a ceiling. I am deliberately not doing that here. The branches are not quite uniform. The increment +1 and +10 branches move the cursor in their empty-input path, but the +5 branch does not. The -5 and -10 thresholds compare with > against the step size rather than with >= 0. Folding all of this into one helper would be a behavioural refactor, and I want this step to be a pure rename that someone can review by eye. The helper can come later, with tests in place.

Reusing the same local names in every branch is legal only if each branch has its own block. The old code already declares "setText" in all three increment branches, which tells me those branches are already separately scoped. I still need to confirm that the decrement branches are scoped the same way. Otherwise "digits" and "current" would clash at compile time. Nothing outside the method refers to these locals, so no other code needs to change. This fits the same naming cleanup going on in AlertDialogs, ActionClickListener, ActionClickListener2 and CallbackForwarder.

Edge cases should behave exactly as before, because only names change. Text with leading zeros such as "0005" still counts as short and parses to 5. Anything longer than three significant digits still becomes Integer.MAX_VALUE, so the increment branches do nothing and the decrement branches subtract from that value. Input whose filtered digit string is empty still goes to Integer.parseInt unchanged. Whether that should be guarded needs a separate look, not this rename.

A test should pin down the current outputs before and after the rename. It should check that +1, +5 and +10 clamp at 100 (for example, 98 plus 5 gives 100), and that 100 stays at 100. It should check that -1 on 0 gives 0, that -5 on 5 gives 0, and that -10 on 11 gives 1. It should also cover leading zeros, and check that an oversized value behaves as Integer.MAX_VALUE. If these all pass unchanged, the rename is verified.